The field names on the confirm-reservation binding class do not match the view ids in the layout it binds. Code that reaches a view through the binding gets a name that points at a different element. For example, the button that starts payment is exposed as `cancelButton`. Several `LinearLayout` rows and a `View` are also filed under the wrong names. I want every binding field to carry the id of the view it actually holds, so the binding and the layout agree. Every caller should keep wiring the same views to the same handlers.

Today the binding's constructor takes the slots it gets back from `mapBindings` and assigns them to its fields. The slot-to-field mapping is what is wrong. Slot 21 is a `Button` and is stored as `cancelButton`, and slot 22 is a `Button` stored as `confirmButton`. The `LinearLayout` slots 11 through 17, 19 and 20 are spread across `infoRow1` through `infoRow9`. Slot 18, a plain `View`, is held as `divider`. None of these names line up with the ids in the layout. Anyone reading `ConfirmReservationFragment` sees `cancelButton` given a `PayRegisterClickListener`, which reads like a bug even though the slot is right.

The fix is to rename the fields and leave the slots alone. Each index keeps its cast type. Slot 21 is still a `Button` and becomes `infoRow9`. Slot 22 becomes `divider3`. Slot 18, still a `View`, becomes `infoRow6`. The `LinearLayout` slots take their matching names, and two of them now carry `confirmButton` and `cancelButton`. Some of these names look odd, such as a `Button` called `divider3` and a `View` called `infoRow6`, and it is unclear why the layout ids read that way. I am matching the binding to the ids rather than renaming views to what they appear to be. Renaming ids in the layout would be a broader change that other code may depend on. The `setTag(null)` calls and `sViewsWithIds` stay as they are, and so does the dirty-flag handling.

The main risk is that `cancelButton` and `confirmButton` still exist but now point at `LinearLayout` rows, not buttons. A caller that keeps using those names would still compile against the field. A call like `setOnClickListener` works on any `View`, so the compiler would not flag it. The click would then land on the wrong row. So I have to update every caller by hand, not rely on compile errors. In the fragment, the pay listener moves to `infoRow9` and the no-op listener to `divider3`, which keeps them on slots 21 and 22. I still need to check the rest of the project for other uses of these fields.

The same mismatch exists in sibling bindings, and I handle them the same way. In the reservation-success binding, `doneButton` becomes `infoRow9`, `homeButton` becomes `buttonBar`, the old `buttonBar` row becomes `footerLayout`, and `toolbar` becomes `toolBar`. Its callers, the success activity and the SMS countdown callback, have to follow. The countdown callback sets the resend text and enabled state, so it needs the new name. The customer-supplement and debug-webview bindings get the same treatment. Other callers of those bindings still need a look.

A test should pin down that, after inflation, the view at slot 21 carries the pay-register listener and slot 22 the no-op listener. It should also check that each renamed field holds an instance of its declared type. On the success screen, the resend button should still count down and re-enable through `infoRow9`. After the limit is hit it should show the exhausted text and disable.